Several native method declarations in MychainLib have meaningless parameter names such as a, b, c, g1 and aLength. This makes the contract-call and verification entry points hard to read and easy to misuse. They should be renamed to say what each argument means, without any change in behaviour.

Today verifyCommitment takes (int a, int b, byte[] data, byte[] key), verifyRange takes (int a, long b), and verifyBalance takes (int c). callEvmBytes has the worst signature: contract, aLength, method, cLength, g1, eLength, a, b. Nobody reading it can tell that the pairs are buffer plus length, or that the two trailing longs are gas and value. I plan to rename them to type/index, index/minValue, index, and contractId/contractIdLength, method/methodLength, input/inputLength, gas/value. Those meanings come from how the calls are used, and I should check each one against the caller that builds the callEvmBytes arguments.

These are native declarations, so only the names change. Types, order and count stay the same and the native binding is unaffected. No callers need changes. I am also tidying the matching mislabelled locals in the intrinsic for READ_INTERFACE_PARAMS, which were named after "interface name". A compile and the existing call tests are enough, because behaviour is identical.